Two tests in the inquiry test class cover the same situation: a voice message held past the 15-second recording limit, once from the doctor screen and once from the patient screen. Each repeats the same three checks after the hold, namely the item count, the last item's content type, and the success toast. The checks should live in one place so the screens cannot drift apart and future screens get them for free.

Right now holdPastTheLimit opens the voice pop-up, presses btn_rcd, keeps holding until the voice reaches the server, sends ACTION_UP, and calls quiet(). It asserts nothing. Both voiceHeldPastTheLimitIsSentAtTheLimit and patientScreenSendsVoiceHeldPastTheLimit then make the same three assertions themselves: items() has size 3, last() has ContentType 3, and the latest ShadowToast text is "发送成功". That is duplication. It also means anyone who calls the helper without copying the checks ends up with a test that passes while proving nothing about the send.

My plan is to move the three assertions into the end of the helper, after quiet(), so that the helper's contract is "hold, release, and confirm it was sent once". I also need to update its Javadoc to say so. The alternative would be a second helper that only asserts. I prefer folding the checks into holdPastTheLimit, because nobody would hold past the limit without wanting them. The two tests shrink to a single call each and stay separate per activity. Behaviour under test stays the same. The size check of 3 is what pins down that releasing after the automatic send at the limit does not send a second voice. Other callers of holdPastTheLimit, if any exist, would now also get these assertions, so I should check for them.